The shipping address screen has three problems. Saving an existing address overwrites its creation time with the current time, so the original creation date is lost. The add and edit analytics events sometimes report the wrong flow, because they don't follow the same add-or-edit decision that picks the toast text and the save call. The locality autocomplete reads views off the main thread after its debounce and may run its lookup on whatever thread it is subscribed from. Updates should keep the stored creation time, analytics should match the actual flow, and locality search should touch views only on the main thread.

When the user taps Done, the fragment builds a ShippingAddress with both createdAt and updatedAt set to System.currentTimeMillis(), and the comment says this happens even on update. Every edit therefore resets the creation time. The loaded shippingAddress is already available, since its id is reused, so I can take createdAt from it and fall back to the current time only when nothing was loaded. updatedAt stays as now. I'll rewrite the comment to describe the new behaviour.

The analytics calls for done, error and success all branch on isEditable. The toast in the same success handler branches on addressId != -1L, and the nearby comment says create versus update is chosen by the fragment argument. So the events can name a different flow from the one the toast and the save actually follow. I'll use the same addressId != -1L test in all three logSimpleEvent calls so they always agree with the operation that runs. I'm not changing isEditable itself or its other uses. I still need to check that addressId really is the argument-backed value the save path uses, but the toast code suggests it is.

In subscribeLocalitySearch, debounce(500, TimeUnit.MILLISECONDS) runs on RxJava's default computation scheduler when no scheduler is given. Everything after it, the filter that reads and clears acLocality.tag and the code that reads etCity and etPinCode to build the request, then runs off the main thread. Moving the whole chain with an extra observeOn would also work. Passing AndroidSchedulers.mainThread() to debounce is the smallest fix, because the timer then fires where those view reads belong. The lookup itself must then not run on the main thread, so I'll add subscribeOn(Schedulers.io()) to the inner request before the flatMap. I need to check that a later observeOn(mainThread) still delivers the results to the adapter; I expect the existing chain already has one, but I'll confirm. One edge case: etPinCode.getTrimmedText().toLong() still throws on an empty or non-numeric pin code. This work doesn't change that, but moving threads shouldn't hide it either.

For tests, an update should keep the loaded address's createdAt and change only updatedAt. A new address should get the current time for both. The add and edit events, including the error and success variants, should match addressId the same way the toast does. For the search, a test with trampoline or test schedulers should show the filter and the view reads running on the main scheduler and the request subscribing on io, with the 500 ms debounce unchanged.